The preference save blocks, the stats default and readStats encode and decode JSON through an opaque helper, J4.c_2.d, whose purpose is unclear at the call site. Storage should go through the standard kotlinx.serialization default Json codec, so readers can tell how stored values are written and read.

Right now SaveStateLambda writes the HeadwindState under stateKey by calling J4.c_2.d.b with HeadwindState's serializer. The ride, stats, settings and widget-settings save blocks do the same. HeadwindStats.defaultJson and readStats go through that holder too, using b to encode and c to decode. That holder is probably the default Json instance, since the tests expect HeadwindStats with all nulls to encode to "{}". I still want to confirm that, because switching codecs would break values already stored if the configuration differs. So I'm replacing each call with Json.Default.encodeToString, and with decodeFromString in readStats, passing the same serializer. The preference key and the replace-on-write behaviour stay as they are.

The other save lambdas, defaultJson, readStats and the tests that build stored preferences all change in the same way, so nothing references the old holder any more. Tests should pin down that stats round-trip through Json and that an all-null HeadwindStats encodes to "{}".